When the caller invites, cancels or hangs up, the called side never hears about it: its call state stays where it was. The invitee should start ringing on an invitation and close the call on a cancel or a hang-up, so a call between two users works end to end.

Today NikoCallInviteeMgr only moves its state through its own calls, such as accept(), which sets ACCEPTING and then calls PvpAccept. Nothing reacts to what the server pushes about the other side. The base manager is gaining an EventBus subscriber for NikoCallApi.PvpNotice. It asks each side, through an abstract stateAfter(event), which state a pushed event leads to. I don't want one shared switch in the base class, because the two sides care about different events. The inviter acts on ACCEPTED, REFUSED and ENDED, while the invitee acts on INVITED, CANCELED and ENDED. So the invitee maps INVITED to INVITE, CANCELED to INVITE_CANCELED and ENDED to OVER, and returns null for everything else so the base ignores it.

One edge case is handled by the base. INVITE stands alone, but every other event must match the channel this side currently holds, so a stale cancel for another call does nothing. A two-phone test should check three things: the invitee rings on invite, it drops to INVITE_CANCELED when the caller cancels, and it reaches OVER on a hang-up.